The generated Room code for the location table refers to the library through short, unclear names: types such as `f`, `c`, `b_2` and `i`, and a statement whose every binding call is `a`. Nobody can tell from reading it whether a column is bound as a long, a string or NULL, or where a query is released. It also sits badly beside the Room API the rest of the app is written against. I want this DAO, like the other DAO and the database class, written against Room's and SQLite's public classes and methods, with its behaviour unchanged.

The location DAO implementation holds a database reference typed `f`, an insertion adapter typed `c`, and deletion and update adapters both typed `b_2`. Queries are built with `i.a(_sql, n)`, and every statement call is some overload of `a`. From the arguments I can infer the roles. `a(index)` binds NULL. `a(index, String)` binds text. `a(index, int)` binds an integer. A bare `a()` in each `finally` block frees the query. I have to infer that from argument types, though, because the names say nothing, and that makes the binding code very hard to check against the column list.

These are the roles Room's public API already names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` with `acquire` and `release`, and `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. I'll map each call to the named method that matches its argument types. I'm not wrapping the old names behind aliases or helpers, because that keeps two vocabularies alive. Writing directly against the library also means the code tracks the documented API.

The mapping has to be exact, since a wrong overload silently changes storage. `id`, `reminderId` and the update's WHERE `id` are ints and go through `bindLong`. `locationOptionState`, `locationAddress`, `lat` and `lng` are Strings on the model, including the coordinates, so they use `bindString`, and each null branch uses `bindNull`. Positions 1 to 6 must stay in the declared column order, and the update's seventh parameter is still `id`. The SQL strings, the nullif handling of id 0 in the insert, and the cursor-reading code stay as they are.

In `isTitleExist`, a null title still goes through `bindNull`, and `= NULL` never matches, so the result stays false. In `getlocationFromId`, the argument is bound with `bindLong`, and the lowercase table name still resolves because SQLite table names ignore case. Every `finally` block has to keep closing the cursor and then calling `release()` on the query, so pooled queries are returned as before.

This can't be done for this file alone. The constructor now takes `RoomDatabase`, so whatever constructs `LocationDao_Impl` has to pass that type. The database class is moving to `RoomOpenHelper`, its delegate, `SupportSQLiteDatabase` and `execSQL` in the same way. `ReminderDao_Impl` gets the same treatment across its seventeen columns. The `LocationDetail` model now exists with public fields matching these bindings. I still need to look through the remaining generated code and callers for leftover uses of the short names, and check that the Room and sqlite dependencies the build declares provide these classes.

A test on an in-memory database should pin down several things. Inserting a `LocationDetail` with id 0 gets a fresh id. All six columns read back identically, including null strings. An update changes fields but keeps the id. A delete removes only the matching id. `getlocationFromId` finds a row by `reminderId` and returns null when nothing matches, if that is what the unchanged lines after the query do; I should confirm it. `isTitleExist` returns true for an existing address and false for both a missing one and null. The same round-trip checks on the reminder DAO would catch any column misbinding there.